The main screen's notification-off reminder and its background-restart check both use the raw literal 86400000 for one day. In one spot it appears as an int and in another as 86400000L. Readers have to work out that this is a day, and the comments exist mostly to explain it. I want these day spans to come from the project's shared duration definitions, so the intent is obvious and stays consistent with the rest of the app. Behaviour must not change: a 30-day reminder interval and a 24-hour restart window.

In MainActivity the number 86400000 appears in three places. It is the unit argument to DateUtils2.getTimeSpanByNow when counting days since lastCheckTime for the 30-day notification prompt. It is the first argument to getTimeSpanByNow inside checkBgOperationRestart when building the cutoff for queryRecentHistoryByTimeMillis. And as 86400000L it is subtracted from System.currentTimeMillis() for deleteHistoryByTimeMillis. The comments spell out that 86,400,000 ms is a day, which shows the literal isn't self-explanatory. The project already has a DurationConstants class in app.config. I'll import it and use DurationConstants.Duration.DAY in all three spots rather than adding a private constant in this activity. That keeps one source of truth.

The main thing to check is the type and value of Duration.DAY. It has to equal 86400000 ms. It also has to fit wherever the old int literal went, or getTimeSpanByNow could resolve to a different overload. If DAY is a long, the subtraction from currentTimeMillis is fine. The first two calls still need a look to confirm getTimeSpanByNow accepts a long in those positions and that the same overload gets picked. The second call, getTimeSpanByNow(day, 1L), has an unusual argument order. I'm keeping it exactly as it is, because changing it is outside this cleanup.

Nothing else in the file has to change. The comments can stay, since they describe the behaviour and not the literal. There is little worth a dedicated test. If anything, a check that Duration.DAY equals 86400000 pins the value. A check on the 30-day prompt firing at 30 and not at 29 days would confirm the threshold comparison is untouched. So would one showing that restart records older than 24 hours are still pruned.